The notification settings screen, along with the alarm workers and the main screen, uses names that hide their meaning. Imports are aliased to opaque short names such as c_2, and locals have misleading names such as str for an int prayer index. Anyone reading or reviewing this code has to decode them first. The names should say what they hold, and behavior must stay exactly the same.

In NotificationSetting_Activity, RequestPermission is imported under the alias c_2. The permission launcher calls registerForActivityResult(c_2()), which says nothing about what kind of contract it is. In onCreate, the int read from the "key" extra is stored in a variable called str. The comment above it already explains that values 1 to 6 select a prayer. The when block switches on that variable. I want to drop the alias and use RequestPermission directly, and rename str to prayerIndex so it matches the comment. Both changes are pure renames: the default of 0 stays, the when branches stay, and so does the performClick-on-grant callback.

The same cleanup goes through the related files. In MainActivity, the MutableLiveData, ViewModelProvider, PrayerTimeDatabase and t4.d_2 aliases become plain imports. The field typed d_2 gets a descriptive name. I still need to check that every use of that field across the project is updated. In the workers, registerReceiver2 becomes registerStopReceiver and unregisterReceiver2 becomes unregisterStopReceiver. createNotificationChannel2 becomes createNotificationChannel, requestCodex becomes requestCode, and soundUri2 becomes soundResId. The string-based HomeActivity intents become class references. Since nothing should change at runtime, the build is the main check. Tests should still confirm that a missing "key" extra leaves currentType null, and that each index from 1 to 6 sets the matching type.